The home feed test seeds enough extra real checks that, after one "load more", the list holds 30 items while 31 real checks exist. That count could just be a full second page, so the test does not show that the rest of the filtered feed loads. Resize the seed so one load-more brings in every real check.

Today theHomeFeedFiltersSearchesAndLoadsMore adds 30 public real checks on top of the seed's one real and one fake check, then expects the accumulated text to read 32 and the feed to hold 30 items after scrolling to position 25 and swiping up on list_feeds. With 31 real checks, 30 shown means one real check is still missing, and a round 30 looks like a page boundary. So the assertion probably only proves that one more page arrived, not that the feed stops cleanly once a partial last page is in. The seed still has to be "more than a page", as the comment says, or load-more is never exercised.

I cut the repeat to 27. That gives 29 accumulated checks (27 + 2) and 28 real ones (27 + 1), and after the swipe the feed should hold all 28, each with RequestResult.REAL. The fake check stays out, so the all-REAL check stays meaningful. The comment, the accumulated_checks_over_x argument and the size assertion all change together. The filter and search steps later in the test probably do not depend on this count, but they still need a look.